In EventsFilter, the local list that collects artifact events for deletion is named with a grammatical slip ("eventsToBeRemove"), which jars next to its sibling "candidatesToBeRemoved". Rename it so the two read consistently and the removal logic is easier to read. Behavior must not change.

The filtering lambda walks the events for each path. It gathers candidates in candidatesToBeRemoved. When it meets an event of the eliminating type and candidates exist, it moves them into a second list, adds the eliminating event itself if addSelfEventToEliminate is set, and calls removeAll only after the scan so the list is not changed while it is being iterated. That second list is called eventsToBeRemove, which is ungrammatical and inconsistent with candidatesToBeRemoved. I rename it to eventsToBeRemoved at its declaration, its two add sites and the final removeAll.

It is a local variable, so nothing outside the method refers to it, and the deferred-removal structure and debug logging stay as they are. Other files that change alongside this one probably carry similar tidy-ups, but nothing here depends on them. No new test is needed. The existing tests for eliminator handling, with and without the self-removal flag, should still pass unchanged, which confirms the behavior is intact.